The property sliding drawer misbehaves in two ways. When a property has zero growth, the growth label keeps showing the previous property's value instead of going blank. The countdown timer is also not fully stopped: it can keep running if the tick count drops below zero, and it stays alive after the drawer is recycled. Stale text and leftover ticks should go away.

When data is bound, the code sets the growth text only for positive or negative Growth. A zero value falls through and leaves whatever text the view already had. That shows up as soon as the drawer is reused for another property. The comment even describes this as intended, but it is wrong for the user. I want an explicit else branch that clears mPropertyGrowth, and the comment should say so. For the timer, the run method stops only when mTicks is exactly 0, and then calls this.cancel(). That cancels the task but not the mTick timer itself. If mTicks ever skips past zero, the stop never triggers. I will test for zero or less and cancel mTick directly. I still need to check how the timer is started again: after mTick.cancel() it cannot schedule new work, so the start path probably has to create a fresh Timer.

recycle() currently releases the bitmaps but leaves the tick running, and it leaves what=1 messages queued on mTickHandler. Those messages could then update views that are being torn down. I will cancel mTick when mIsRunTick is set, clear the flag, and remove pending what=1 messages. Tests should check three things: zero growth gives empty text after a non-zero value, a zero or negative tick count stops the timer, and recycle while ticking delivers no further updates.